The quiz screen's list-scrolling code refers to the list state through an opaque type `g0_2` and calls an unexplained `h` on it. Readers can't tell that this is the lazy list state or that the call scrolls to an item. It should use the real Compose names so the code is readable and maintainable.

IndexedProcessor holds an owner of type `t.g0_2` and an index. When invoked, it calls `g0_2.h(owner, index)`. Elsewhere, QuizScreen creates these owners with `remember(c, lazy.LazyListState::new)` and then casts them to `t.g0_2`. The same type flows into SelectItemJob, SelectItemAction, SelectLanguageAction, SpeechItemsContent and LanguageItemContent. So `g0_2` is the lazy list state, and `h` is scrollToItem. The item-content lambdas likewise cast to an unclear `t.b_2`, which is LazyItemScope.

I'll switch the field and constructor types to LazyListState and call `LazyListState.scrollToItem(owner, index)`. I'm renaming everywhere rather than adding a wrapper or type alias, because an alias would keep the unclear name around. The Java-facing three-argument constructor has to keep the same shape with the new type, or the callers that launch it as a block won't compile. Every file holding `t.g0_2` or `t.b_2` has to change together, including the QuizScreen casts. A test should pin down that invoking the processor scrolls the given list state to exactly the stored index.